The notifications settings UI code is split between the `ew` and `chigap` packages, and the two now disagree. `SettingViewHolder` still pulls its ringtone-title and setting-title helpers from the `ew` utils. It should use the same shared utilities as the rest of the screen, so both stay in sync and the module compiles.

`SettingViewHolder` uses `getRingtoneTitle` and `getTitleRes` to label each row. It imports them from `ru.mivitra.notificationssettings.ui.ew.utils`. The fragment is being reconciled at the same time: it now imports `getTitleRes` (not the old `titleRes`) and `openRingtonePicker` from `ru.mivitra.notificationssettings.ui.chigap.utils`. So the `chigap` utils are becoming the single home for these helpers. If the view holder keeps the `ew` imports, it depends on a helper set that is probably being dropped or diverging. The mixed module would then fail to resolve, or two copies would drift apart.

I am only repointing the two imports to `chigap.utils`. The `ew` `R` and `ItemNotificationsBinding` imports stay as they are. I still need to check that the `chigap` versions keep the same signatures the view holder calls: `getTitleRes` as an extension on the setting name, and `getRingtoneTitle` taking a `SettingValueSoundSelect`. A test should bind a sound-select item and confirm the row shows the expected title and ringtone name.